Tidy up the start of getWebBmp in webviewgetbmp, which has a few needless oddities: a local declared well before it is assigned, a redundant cast on an integer division, and a boxed Boolean used for the scrollbar flag. The goal is cleaner, more idiomatic code that behaves exactly as it does today.

Right now getWebBmp declares `height` at the top, assigns it after the null check, divides captureHeight by it with an `(int)` cast that does nothing because both operands are already int, and stores isVerticalScrollBarEnabled() in a `Boolean`. None of these is a bug. They are noise. I'll declare `height` where it is first assigned, drop the cast, and use a primitive `boolean`. Because the flag holds a primitive result, the boxed type only adds autoboxing and a nullable type the value never needs.

Behaviour must stay the same. piece_num is still truncating integer division, so the comment's example of 2500 over 1000 still gives 2 pieces and a 500 remainder. A zero height still throws ArithmeticException, and I'm deliberately not changing that here. The flag is probably used later to restore the scrollbar, and passing a primitive there works the same way. I should check the later uses still compile with the primitive type. A test only needs to confirm that piece counts and the remainder height are unchanged.